The area test classes (Mine, Home, Book and others) each keep their own copies of the same small helpers: running the main looper, reading the latest toast, reading a TextView's text, searching a view tree for a text, counting a banner's pages, and building the next started activity. These copies have drifted apart. Some check the view they find and some don't, and some click without checking that the click was handled. I want one shared set of these helpers in the common test base, so every area test behaves the same way and new tests don't add more duplicates.

In MineTest the private helpers sit beside the tests. `idle()` runs the main looper. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The two `text(...)` overloads cast `findViewById` to TextView and read its text. `hasText` walks a ViewGroup looking for an exact text match. `pages` digs the ViewPager out of a banner and counts its adapter. `next` asserts which activity was started last, then builds it with `setup()` and idles. `click(View root, int id)` calls `performClick()` and idles, but it ignores whether the click did anything. HomeTest and BookTest carry their own versions of much the same code, which is where the inconsistency comes from.

I am moving these into ServerTestBase as protected statics. The base `click(View)` asserts that `performClick()` returned true and then idles. Its comment says the idle lets ButterKnife accept the next click. The base `text(View, int)` asserts the view is non-null before reading it, so a wrong id fails with a clear assertion instead of a NullPointerException. MineTest then drops its private `idle`, `toast`, both `text` overloads, `hasText`, `next` and `pages`. Its `click(View root, int id)` becomes a call to the base `click(root.findViewById(id))`, which makes every click through this helper go through the handled-click assertion. `type` and `click(Activity, int)` stay as they are. The dialog-confirm helper keeps its direct `performClick()` followed by the now-inherited `idle()`. The imports for Looper, ViewGroup, TextView and ViewPager go, since nothing in this file uses them any more.

I could have left MineTest's copies alone only by making them at least protected, since a private static cannot hide a protected static with the same signature. I don't want that, because a static with the same signature hides the stricter behaviour and keeps the drift going. I also need to check that the base `pages` and `next` keep the signatures MineTest calls. HomeTest moves to `pages(View)` and `fragment(activity, Class)`, so MineTest's banner checks should call `pages(view)` the same way.

There is an edge case. The stricter click fails on any view that has no click listener. Mine-page tests that previously clicked such a view without noticing will now fail, and each of those needs a look. `waitFor` now treats an exception thrown by the condition as "not yet". That matters because views filled in later can throw, for example a NullPointerException, while a test is still polling; the base `text` non-null assertion throws an AssertionError, which is not an Exception and is not caught. The final check still calls the condition directly, so a real failure still surfaces.

For verification, the whole MineTest suite should pass unchanged apart from the helpers it uses: coins, orders and company info. That shows the shared versions behave the same. The suite should also show that a click on an unhandled view fails loudly.